When a reply is liked on the reply screen opened from a story's reviews list, the like is treated as a discussion-comment like instead of a review like. Replies should be liked with the same comment type as the list they came from.

Today the btReply case in CommentFrag's click handling opens the reply screen with newInstance(comment, 0, itemId). It always passes a commentType of 0 no matter which list the user was in. The old comment gives one reason for the hard-coded 0: the reply screen takes the comment branch, so its footer stays hidden. But that screen probably also uses commentType for its likes. So a reply under a review gets liked as if it were a discussion comment.

The fix is to pass this fragment's own commentType through. The comment should change to say that the type now drives likes, and that the footer still stays hidden because the screen takes the comment branch. I still need to check that the footer logic really does not depend on commentType, so that passing a non-zero value keeps it hidden. The existing discussion-replies test checks that rlFooter is GONE, and I would keep it.

For a new test, I'd post a reply to story 101's review and open the reviews list through btComment. Then I'd sign in, tap btReply, like the reply, and assert that the like is recorded as a review like.